When the intuition web page asks the app for a native alert, the dialog is built and shown on the JavaScript bridge thread, not on the Android UI thread. The alert should appear reliably on the UI thread so the page's showAlert calls behave correctly.

At present, showAlert in the JavaScript interface sets the title, message and a no-op "Ok" button on the shared builder and then calls create().show() directly. WebView runs @JavascriptInterface methods on its own bridge thread, not the main thread. Dialogs are UI objects, so creating and showing them there is wrong and can fail or misbehave. The fix is to post the whole body of showAlert to a Handler on Looper.getMainLooper(). I use that over runOnUiThread because the interface class probably holds only a Context, not the Activity.

I move the builder calls inside the posted runnable too, not only show(). That way the shared builder is only touched from one thread. The JS call now returns before the dialog exists, which is fine because the method returns void. The test for the alert now needs to wait for the posted work and probably gains a throws InterruptedException. It should check that the dialog shows the given title and message after the main looper runs.